The parsing of the management fee balance response is hard to follow because of its variable names. The chargeItems array is held in a variable named siteArrayJson, and every parsed element, whether a charge item, an advance item or an e-statement, is called demoJson. Those names read like leftovers and hint at meanings the data does not have. I want the names to say what they hold. Parsing behaviour must stay exactly the same, since the balance screens and the statement list depend on it.

The constructor builds three lists from the JSON: chargeItems, advanceItems and eStmtList. It creates each list just before reading its array. It then loops over the array and wraps each element in MgtFeeItemJson, or MgtEStmtItemJson for the statements. The comments describe behaviour I have to keep. A missing array leaves an empty list, lists not yet reached stay null, and a non-object element ends the loop while keeping the items already added. A pure rename keeps all of that. The calls, their order and the loop bounds all stay as they are, and only the local identifiers change.

I will rename siteArrayJson to chargeArrayJson so it matches the "chargeItems" key it reads. I will rename each demoJson to itemJson, because the element is an item of its list. A separate descriptive name for each loop would also work. However, the three declarations sit in separate loop bodies and never clash, so one consistent name is simpler. I am leaving arrayJson and eStmtListArrayJson alone. They are not misleading, even if arrayJson is generic.

The same cleanup applies in StatementSection. There the statement is called obj and is cast to MgtEStmtItemJson. I will rename it to statement and drop the cast, which assumes that section's list is already typed for MgtEStmtItemJson. That still needs checking. Its pdfLink suffix and the period-based ".pdf" filename stay unchanged. Existing parsing tests should still pass without edits. A test worth having feeds a response with a malformed element in chargeItems and checks that the earlier items are kept.